The hand score overcounts aces. For A, A, 10 the first ace is taken as 11 and the second pushes the total to 22, so a hand that should be 12 shows as bust. Aces should only count as 11 when the remaining aces still fit at 1 each.

Right now calcScore adds up the non-ace cards first, then loops over acecount. Each ace gets 11 if 21 - score >= 11 and 1 otherwise. That choice is greedy and ignores the aces still to come. For A, A, 10 the score is 10, the first ace sees exactly 11 of room and takes 11, and the second ace has to add 1, giving 22. For A, A, 9 the same greedy pass happens to work: 20, then 21.

I want to keep the loop and have each ace reserve 1 point for every ace after it. That reserve is acecount - 1 - i, subtracted in the comparison. I could instead count every ace as 1 and add 10 once if it fits, which may be clearer. But adjusting the existing condition keeps the structure and the comment style. I'll update both the Javadoc and the inline comment to match. With the reserve, A, A, 10 comes to 12 and A, A, 9 still comes to 21. A lone ace is 11, and two aces alone are 12. A test should pin down exactly these cases, plus A with 10 giving 21.